When a first-page load of the patient list, such as a search with no match, comes back empty, the empty-list message appears but the earlier patient rows stay on screen and can still be tapped. An empty result should leave no stale rows.

On a first-page load the patient list is probably cleared before the response is added, but when the result is empty the code only shows mErrorProgressView with error type 1. mPatientListAdapter is never told that its data changed, so the RecyclerView keeps drawing the old rows under the empty message. The fix is to call notifyDataSetChanged on the existing adapter in the non-pagination empty branch. The adapter may not exist yet if nothing has loaded, so I guard against null. I prefer this to building a fresh adapter through setAdapterForRecyclerView because there is nothing to bind. An empty next page stays as it is, so rows that are already shown remain.

The sibling fragments need the same notify, and the chat and inbox ones should also hide the error view when results arrive. The test should search for a non-matching term and check that an adapter observer's onChanged fires, the item count is zero and no names show. A matching search should then show its single row with the error view gone. Whether this fragment's success path hides that view still needs a look.